When the daily login award is claimed, the ticket part of the reward is not credited as tickets. The reward row for tickets carries the wrong type code, so the award popup and the player's inventory treat it as another item. Players should receive the tickets the login calendar promises, and the popup should show them as tickets.

In MainMenuHandler the login reward is built as four {type, amount} rows. The comment names type 2 as "ticket", and the second row is filled with {2, tiket}. The existing MainMenuTest case claims the award, then checks that getThunderCount() rose to 1 and does not look at gd.tickets until after the VIP streak claim. That points to type 2 being read as thunder by whatever grants award rows, so the ticket amount is credited to the wrong item. The simplest fix is to use the code that the grant logic reads as tickets, which is 5. I will change both the row and its comment. Changing what code 2 means elsewhere would also affect every other award path that already uses it, which is a larger and riskier change.

The test has to pin this down. It currently starts from the default sign-in day, and on that day the ticket amount may well be zero. So I set signInDays to 2 before showing the dialog, so the claim lands on a day with a non-zero ticket amount. After the claim I check that the awardPopup's awards row 1 is {5, 1}, that signInDays becomes 3, that money is 3000 and that gd.tickets is 3. After the VIP streak claim, tickets should reach 4. After a restart, signInDays should stay at 3.